The dragon morph looks and behaves flat today. On the ground the model barely reacts to the player: the legs don't walk, the neck ignores where the player is looking, and the jaw stays shut when they attack. Flying through mobs only shoves them aside, and a flying dragon makes no wing sound. The model should pose from the dragon entity's own state. Attacking while flying should hurt what the dragon passes through, and flight should flap audibly. Separately, the enderman teleport that dodges arrows should only land the player on solid ground, never in mid-air.

Right now the renderer test only checks the flying pose. The wing bases roll by the cosine of ticksExisted times 0.3, scaled by 0.3 and mirrored for the left wing, and the test counts renders on TailPart12 to prove the whole tail is drawn. The name "draws the flying pose" suggests that is most of what the renderer drives. The ground pose probably doesn't read the entity's walk, head or swing state at all. The flight ability knocks back entities it flies through, roughly proportional to closeness (the near one gets 0.3 / 0.09 * 3 on X and 0.2 upward), but deals no damage and plays no flap sound.

For the model, I want setRotationAngles to take everything from the dragon entity. Walking legs swing by the cosine of limbSwing times 0.6662, times 0.4, added to their resting angle of -2.3736477 for RightLegMid. The neck base yaws by the head-minus-body yaw difference times 0.003453292, so a head at 40 over a body at 10 gives 30 of that factor. When the dragon is swinging, the jaw opens to 0.4 plus a small breathing term, (cos(ticks * 0.067) + 1) * 0.04. I'm also going to chain the tail segments as child boxes, TailPart12 under TailPart11 and so on. Then the tail follows its parent rotations naturally, and I don't render and count each piece by hand. That's why the test should assert the parent/child link rather than a render counter, which would be fragile once rendering goes through the root.

For flight combat, the simplest trigger the player already has is a swing. If the player swings while flying, the entities caught in the push volume take damage: 6 in the test case, dropping the near zombie from 20 to 14. The far entity, which isn't pushed, takes none. I'll gate the damage on the swing instead of on contact alone. Damaging on every contact would shred mobs every tick just from cruising past, and the test expects health to stay at 20 after the plain fly-through. The flap sound needs a cadence: it shouldn't fire on the first tick after the swing, but must play somewhere in the following 40 ticks. That points to a periodic timer tied to flight, not an immediate sound.

For the ender affinity, the teleport away from projectiles currently succeeds anywhere. In the test the player sits at y=64 over nothing. There the dodge should fail: the arrow lands, health drops from 18 to 16, and the position stays at 0, 64, 0. Once a stone floor exists at y=63 across a wide area, the same arrow is dodged and health stays at 16. The player moves horizontally but keeps y at 64, so the target search must require a solid block beneath the destination. I'll look at how the current search picks candidates before I add that check.

Edge cases: a swing with nobody nearby should do nothing harmful. Damage and push should use the same proximity test so the far entity stays untouched. The renderer must still scale the big dragon from the is_big NBT tag, and leave scale at 1 otherwise. The jaw should only open while swingProgressInt is active.

The tests need to cover the flying wing roll, the tail chain, leg, neck and jaw values on the ground, damage only on swing and only to pushed entities, the flap sound's delayed appearance, and the grounded-only teleport.